The HTTP helper misbehaves on error responses. When the server returns an error status with a gzip-encoded body, the helper still decodes from the normal response stream instead of the error stream. When there is no body stream at all, it fails on a null stream instead of returning the status with an empty body. Callers should get the real status code and the decoded error body, or an empty body. Separately, the helper's HTTPS setup currently accepts any certificate chain. It should check chains against the platform's trusted certificate authorities instead.

Today the upload path chooses `is` from `conn.getErrorStream()` or `conn.getInputStream()` depending on `isError`. When `Content-Encoding` is gzip, it throws that choice away and wraps `conn.getInputStream()` in a `GZIPInputStream`. On an error status, `HttpURLConnection` typically throws from `getInputStream()`. So a gzipped 503 probably surfaces as an exception instead of a `Pair` carrying 503 and the body. Also, `getErrorStream()` can return null when there is no body. Both `stream2Byte(is)` and the unconditional `is.close()` would then hit a null stream.

The fix is to wrap whichever stream was already selected, and only when it is non-null. When `is` is null, the result becomes `(code, new byte[0])` and the close is skipped. That keeps the existing `code == HTTP_OK` check and the rest of the flow unchanged. I prefer this to retrying or re-reading from the connection, because the stream was already chosen correctly for the status. The only mistake was ignoring that choice.

`trustAllHosts()` installs an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers()` returns an empty array, so every chain passes. I want chains checked by the platform's default trust store. I could just skip installing a custom context. But other code probably calls `trustAllHosts()`, so I keep the method and its installation into `SSLContext` and delegate each of the three methods to a trust manager from `TrustManagerFactory`. That factory uses the default algorithm and is initialized with a null `KeyStore`, which loads the system CAs. A small helper builds that manager and rethrows any `GeneralSecurityException` as an `IllegalStateException`. Building it per call is simple. Caching it would be an easy later change if it matters. The method name no longer matches what it does, so I'm updating the Javadoc and inline comments instead of renaming it, to avoid touching callers I haven't checked. Taking the first entry from `getTrustManagers()` assumes it is an X509 manager, which holds on standard platforms.

For tests, the existing refused-connection case should still give 604. A local server endpoint that sends a gzip-encoded body with a 503 status should give a result with code 503 and the decompressed JSON body, with no exception. An error response with no body should give the status and an empty byte array. Exercising HTTPS against a self-signed local server would show that an untrusted chain is now rejected, but that setup still needs a look before I rely on it.